The level-select screen's progress logic is hard to follow because its names say the opposite of what the data means. The per-group bitmask named for "unlocks" really records which levels are cleared, since it drives the completion percentage and the fully-done check. The one named for "stars" really records which levels are available, since a zero value shows "Locked" and it drives the next-group arrow blink. Loop bounds are also named as "ticks". I want names that match the meaning, so nobody mixes up cleared and unlocked again. Behaviour must not change.

Right now the screen copies `game.groupMasks` into `unlockMask` and `game.groupProgress` into `starMask`. I can read off what each one does from how it is used. `unlockMask` is compared against `(mask << m) - 1` to decide whether a group is fully done. It feeds `Integer.numberOfTrailingZeros(~unlocks)`, which gives the first level not yet done. It is also what the "Completed N%" figure counts. So it is the set of cleared levels. `starMask` does a different job. When its bit count is zero the status reads "Locked", and a non-zero value for the next group is what makes the header arrow blink. So it is the set of unlocked levels. The current names reverse this, which is the whole problem.

The local names in `refreshSelection` add to the confusion. `endTick` is really the first level index past the group, taken from `levelStarts[level + 1]`. `lastTick` is the first uncleared level. `level1` is the button's slot within the group, computed as `getId() - 4`. I'll rename these as well: end level, next level and slot. That way the loop and the bit tests in the `setState` call read as what they are.

I'm keeping the rename inside this class. Renaming `groupMasks` and `groupProgress` on the game object would carry the meaning further, but it spreads the edit into other files. The fields are only interpreted here, where I'm adding the clarification. If the game-side names turn out to be used with the same muddled meaning elsewhere, that deserves its own look. I'm also not rewriting the logic, for example the blink expression that uses a non-short-circuit `&` inside a negation. It stays as it is, because this is meant to be a pure rename.

The main risk is accidentally swapping arguments while renaming. The three `setState` arguments must keep their order. The first is "this is the next level and the group has any unlocked bit". The second is the slot's cleared bit. The third is the slot's unlocked bit. I still need to check `LevelButton.setState`'s own parameter names to confirm they mean the same thing. The percent calculation must keep using the cleared count over `endLevel - startNumber`, rounding down. The "Locked" branch must keep testing the unlocked count. The comments move to the new vocabulary too: "fully unlocked group" becomes "fully cleared group", and the trailing-zeros example refers to cleared bits.

Because nothing should change at runtime, a test should pin the current behaviour down. For a group where the unlocked mask is zero, the status is "Locked". For a cleared mask with 3 of 12 bits set and some unlocked bits, the status is "Completed 25%". For a cleared value of 0b0111, the button at startNumber + 3 gets the next-level flag, provided unlocked is non-zero. Each button's cleared and unlocked flags should follow the matching slot bits. The initial scan should stop at the first group whose cleared mask is not all ones. The arrow condition should still depend on the next group's unlocked mask.